Several Compose UI files build their dp values by calling the raw Dp.constructorImpl directly, for example the zero default padding in DrawableWrapper. This is an internal-style entry point and reads poorly. I want dp values built through the public dp helper across these composables, with identical visual results.

Right now, when the paddingDefault mask bit is set, DrawableWrapper falls back to a padding of Dp.constructorImpl(0), which the comment describes as placing each side image flush against the content. The same direct constructor call appears in FeatureComponentKt, StepperKt, PendingViewKt, ActionButtonKt and others, for sizes, paddings and spacings. The constructor is an implementation detail of the inline value class. I want every call site to use DpKt.getDp, which is the public way to turn a number into a Dp. I am not adding a local helper of my own, because the library already provides this one. The values stay the same: 0, 12, 8, 15 and so on.

Each file needs an androidx.compose.ui.unit.DpKt import. The existing Dp import probably stays, since the declarations still use the type. One edge case is that getDp has Int, Float and Double overloads. The (float) casts in PendingViewKt should resolve to the Float one, and integer literals elsewhere should resolve to the Int one. Either way the numeric result matches. The thing to test is no visual change: screenshot or layout tests should show the same padding, sizes and spacing, including the zero default padding in DrawableWrapper.